The hand-evaluation code in HeartsGame carries some arithmetic noise: a running sum that starts with a pointless "0 +", and threshold comparisons that explicitly cast `topped` to double before multiplying by a fractional factor. This clutter makes the passing heuristics harder to read and review. I want these expressions simplified without changing how any hand is scored or judged.

Two spots need tidying. The first is the count that returns early when `handCounts[player][0]` is nonzero. Otherwise it seeds `sum` with `0 + handCounts[player][1]` and then adds one for each card in suit 2 whose rank is not 12. The leading zero adds nothing, so seeding directly from `handCounts[player][1]` gives the same value. The second is in the threshold checks for the side suits and for hearts. Each compares `playerTop` against `(double) topped` multiplied by 0.88, 0.9, 0.92 or 0.999. The factors are double literals, so Java already widens `topped` to double before the multiplication. The explicit cast has no effect on the result.

I am keeping the factors, the branch structure on `handCounts` (equal to 1, below 4, otherwise) and the comment about a single heart exactly as they are. This is a readability cleanup, not a tuning change. Any test should confirm that the pass/keep decisions and the count come out identical for the same hands. Cases near the 0.999 single-heart bound and the 0.88/0.9 boundaries are worth covering, to prove the comparisons are unchanged.